The code marks non-null parameters and return values with a project-local annotation, NonNull4, instead of the standard Android `NonNull` annotation. The dialog insets helpers and many custom view constructors use it. Nullness should be declared through `android.annotation.NonNull` consistently, so readers and tooling see one familiar annotation rather than an unclear local one.

In DialogInsets, getBackgroundInsets and insetBackground carry `@NonNull4` on their return types and on the Context and Rect parameters. Many view classes use the same marker on their constructor Context parameters: the form views, the tab view, the emotion grid, the render view, the voice overlay and the seek line layout. The name is unclear and says nothing more than a plain non-null contract. I'll import `android.annotation.NonNull` and replace each use. This is a metadata-only change, so method bodies and behaviour stay the same, including the direction-resolved Rect passed to InsetDrawable.

The `@Nullable1` and `@Nullable3` markers also look odd. I'm leaving them alone so this change stays narrow and covers only the non-null side. In each file I have to add the new import as well as swap the usages, or compilation breaks. Once no references to NonNull4 remain, it can probably be removed, but I still need to check the whole project for other users first. There's no runtime behaviour to test. A build that compiles cleanly and a search showing no NonNull4 left is the check that matters.